DateType, Time and DateTimeType each carry their own copy of the same plumbing. Each turns itself into a string primitive, a script value and a parcel entry through toString. Each also builds its equality and its four ordering checks out of one comparison. The copies have already drifted: Time compares secondsOfDay in every method, while the other two use a comparison method. The three types should share one place for this behaviour so they cannot disagree. Their text formats, parsing, CREATORs and observable equality and ordering must stay exactly as they are today.

Today each of the three classes implements Type.Comparable directly with a string primitive wrapper. Each one repeats the same set of methods: createJavaScriptValue, getPrimitiveWrapper, writeToParcel, describeContents, isEqualTo, equals and the four isGreater/isLess methods. In DateType all of them go through a private compare. DateTimeType routes them through its existing compareTo. Time inlines a secondsOfDay comparison in each one. The only real differences between the types are toString and how two values order, so everything else is boilerplate that can drift.

I'll introduce an abstract generic base for temporal values. It extends the shared value base (BaseValue, which Enumeration's string base probably also sits on) and implements Type.Comparable<T, PrimitiveWrapper.String>. It declares an abstract compareTo(T) and derives isEqualTo (null-safe, as before) and the four ordering checks from it. It also supplies the text-based primitive, script value and parcel write. Each subclass then keeps just its fields, parsing, hashCode where it has one, toString and compareTo. DateType's private compare becomes a public compareTo with the same year/month/day ordering. Time gains a compareTo using Integer.compare on secondsOfDay, which matches its old equality and ordering. DateTimeType keeps its compareTo and Schedulable. I considered leaving compareTo private per class and only sharing the serialisation, but the ordering methods are exactly the duplicated part, so one abstract comparison is the natural seam.

I'm dropping equals and describeContents from the subclasses, so I need to confirm that BaseValue supplies both. I also need to check that its equals keeps the old contract, where only the same type with isEqualTo true counts as equal, and that it stays consistent with each hashCode. Null arguments to the ordering methods still fail as before; only isEqualTo guards null. The CREATOR fields already use the fully qualified Creator, so the imports of Creator, ContentsDescriber, Parcel and the JavaScript classes can go from the subclasses. I'll look for other callers of the removed private compare, though being private it should have none.

Tests should pin down several things for each type. Parse/toString round-trips, including Time with seconds omitted and DateType's 0-based month printed as month + 1. The primitive wrapper and script value should equal toString. A parcel write should produce that string. isEqualTo and equals should agree, be false for null and other types, and be consistent with hashCode. The four ordering checks should hold at equal, earlier and later values, such as dates differing only by day and times differing only by seconds.